The live-cover screen, which sets up a stream's cover, title, category and location before going live, is hard to read. Its locals and parameters carry placeholder names such as model2, model3, model4, paramBaseResponse, paramView and a bare `i` for the location status code. None of them says what the value is, so anyone tracing the category lookup or the room-creation response has to keep the types in their head. The aim is descriptive names throughout this screen, in step with similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

This is a pure readability pass. In this activity the category-title lookup walks nested lists. For the two-level list it takes each `twoLevelCategories` entry, reads its `getList()`, and compares each child's `getColId()` against `categoryId`, which is parsed as an int with "0" standing in when it is empty. For the three-level `categories` list it goes one level deeper through `cat_list`. The loop variables are called model2, model3 and model4. Those names show nesting depth but not meaning. I want topCategory, subCategory and leafCategory so the shape of the tree can be read from the code.

The presenter callbacks, `showCreatedRoom`, `showLiveStartInfo` and the empty LiveView stubs such as `showLiveList`, `showLiveInfo` and `showLiveViewerCount`, all take a parameter named paramBaseResponse. I'll call it `response`. `onClick`'s paramView becomes `v`, the usual Android name. In the anonymous `LocationHelper.LocationCallback`, the first int of `onLocation` is a status where only 0 means a usable position, per the comment above it. Calling it `code` makes `if (code == 0)` read as a status check. The other files in this cleanup follow the same approach: data1 becomes roomData or chatData, intent2 becomes searchIntent, bool becomes headerExpanded. I'm keeping the style consistent with those.

I considered going further by pulling the repeated `Integer.parseInt(TextUtils.isEmpty(categoryId) ? "0" : categoryId)` out of the loops into one local, or adding null checks on `cat_list`. Both would change evaluation order or behaviour, even if only slightly. For example, a non-numeric categoryId would throw at a different point, or throw even when the lists are empty, where it now throws not at all. This pass has to stay behaviour-neutral, so I leave the expressions, the early `return`s and the loop structure exactly as they are. Only identifiers change.

I need to watch for shadowing. Inside `onLocation` the parameters `latitude` and `longitude` already shadow fields, which is why the code writes `LiveCoverActivity.this.latitude`. Renaming `i` to `code` must not clash with anything in that anonymous class. In `onClick` I have to check that no local or lambda inside the switch already uses the name `v`. If one does, the rename won't compile, and I'll pick something else. Renaming the parameters of overridden interface methods is safe in Java, because parameter names are not part of the signature and the `@Override` methods still match LiveView. `showCreatedRoom` keeps its flow unchanged: it checks code 0, returns if the data is null, starts `LiveRoomActivity.newIntent` and calls `onBackPressed`, and otherwise toasts `getMsg()`.

Nothing outside this file refers to these locals or parameter names, so callers are unaffected. The javadoc and inline comments describe behaviour rather than variable names, so I'll check that none of them mentions model2 or paramBaseResponse. Unlike the HomeShopFragment javadoc that named `bool`, none seems to need an update.

No new test logic is needed beyond confirming the build compiles and existing behaviour holds. If I add or run one, it should pin these down. A stored categoryId that matches a subcategory in the two-level list or a leaf category in the three-level list puts that category's colTitle on `classifyView`. A successful create-room response launches the live room. A non-zero code toasts the server message. A location status of 0 fills `locationView` with the address.